The settings item lambdas still get the layout-node constructor from the project's own ComposeNodeFactories holder. Nearby composables are moving to Compose UI's own node API, and this file lags behind. I want both node-emitting branches here to get their constructor from Compose UI directly, so all settings and plugin screens build layout nodes the same way, and rendering stays as it is.

Two branches of SettingsItemLambda emit a layout node the same way. Each one reads the current composition locals, materializes the modifier, takes a NodeFactory from ComposeNodeFactories.constructor, calls startNode, and then either creates the node while inserting or reuses the existing one. That factory is an indirection owned by the project. The sibling lambdas (SettingsScreenLambda, PluginsContent, HtmlTextRenderer, SwitchableLambda) now take ComposeUiNode.Companion.getConstructor() typed as Function0, so this file should do the same. I'm swapping only the factory line in both branches and adding the imports. I'm not adding a local wrapper around it, because that would just be a second helper like the one I'm moving away from.

The insert-versus-reuse paths after startNode stay as they are. The createNode call has to accept a Function0 now, so I still need to check its signature. I also need to check whether anything else still reads ComposeNodeFactories.constructor before the old holder can be trimmed. A test should compose each settings item variant in both branches and check that the layout node is created once on first composition and reused on recomposition.